Tracked changes are lost once a run's style is built: the layout cannot tell which text was deleted, inserted, moved from or moved to. Users need an original view that hides insertions and a final view that hides deletions, so the layout must know each run's revision state.

CharStyle keeps boolean run attributes as bits in its flags word, each with a getter and a checkMutable-guarded setter, such as the ones at 128 and 256. The style carries nothing for revisions, so ElementConverter, which reads the run properties, has nowhere to put getDeleteRevision, getInsertRevision, hasMoveFrom or hasMoveTo. The range logic cannot hide text by the chosen view. I will follow the existing pattern and add four bits at 4096, 8192, 16384 and 32768. I still need to confirm those bits are unused in flags.

I am adding one setter that sets all four together, because the converter sets them in one place and a single call keeps them consistent. It must call checkMutable like the other setters. If CharStyle instances are interned or shared by equality, the flags probably take part in that, so runs that differ only in revision state stay distinct. I should check this. Tests should show that a deleted run reports isDeleted and not isInserted, that moved-from and moved-to map to their own bits, and that the earlier flags are left alone.